The info bottom sheet dialog never detaches its global layout listener when its view is destroyed. The teardown code registers a null listener instead of removing the real one, so the callback can outlive the view and keep firing. Teardown should properly unregister it.

Right now the fragment passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to addOnGlobalLayoutListener while setting up the view, and keeps no reference to it. In onDestroyView it calls addOnGlobalLayoutListener(null) on mRootView's observer. That is a mistake: it adds nothing useful, probably adds a null entry, and the real listener stays attached. It can keep running layout logic against a view the fragment no longer owns, and it holds a reference to the fragment.

To remove the listener I need the same instance, so I'll add a nullable globalLayoutListener field. I'll fill it by chaining .also on the anonymous object at the place where it's registered, which keeps the existing registration call where it is. In onDestroyView I'll call removeOnGlobalLayoutListener with that field and then clear it before super. If the listener already removes itself somewhere inside its body, a second remove should do no harm, but I still need to check that. A test should show the listener stops firing after onDestroyView and that the fragment can be recreated cleanly.